The recursive helper behind the screen-walk test's `usable(View)` check is named `check` and takes a `root` argument it never reads. That makes the walk harder to follow than it should be. It should read as the same check applied to each subtree, and its behaviour must stay unchanged.

Today `usable(View root)` hands off to `check(view, root, scrolls)`. That method returns early for views that are not shown. For a `ViewGroup`, it works out whether the group or an ancestor scrolls (`ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView`, `ViewPager`) and then recurses into each child. The `root` argument is only passed along on every call. Since nothing in the body between the early return and the child loop depends on `root`, that body can stay untouched. The generic name `check` also hides that it is the same "usable" rule the public method's Javadoc describes.

I will make the helper a private overload `usable(View, boolean)`, drop `root`, and have `usable(View)` call it with `false` as the starting scroll flag. I prefer an overload to a new descriptive name because the Javadoc on `usable(View)` already says what the walk enforces. Keeping the same name ties the recursion to that description. The recursive call inside the child loop must switch to the new signature too. Callers of `usable(View)` keep the same signature, so the existing screen-walk assertions should pass unchanged, and no new test is needed.